For events whose tickets are sold somewhere other than the app, there is currently no way to get the link to the event's own page. The app should be able to fetch that link for a given event so users can reach the place where the pass is sold.

NetworkPresenter has a region of user-scoped calls, the latest being resetMfa, which goes through userAction with "DELETE" on "users/me/mfa". Nothing asks the backend for an event's pass. The backend probably exposes "events/{id}/event_pass", which returns the link to the event's own page when the event is sold elsewhere. I need a GET that takes the event id and hands the parsed response to a consumer. The user helper with a type argument fits, since userAction suits calls like resetMfa that return no body. I'll add a small EventPassData JSON class next to OnboardingData in the json data package and call the endpoint with type EventPassData::class.java. The method gets @JvmStatic so Java callers can reach it. Event.fetchEventPass will wrap it with getId(), so screens don't have to pass ids around.

Errors go through onError as a CommandError, the same pattern the other calls use. I don't know yet what the backend returns for events that are not sold elsewhere, probably an error or an empty link. Callers should treat a missing link as "no external pass" and not try to open it. A test should check that the request is a GET to the path with the right event id and that the response parses into EventPassData.